The provider classes that build our regulation-dependent objects, such as GetNewsNotificationTypesProvider, are typed against the unclear interfaces vq0.a_2 and mo0.c_2 rather than the standard injection types. They should accept javax.inject.Provider and implement dagger.internal.Factory, so that the graph and its readers see ordinary Dagger contracts.

Today GetNewsNotificationTypesProvider takes its AppRegulation dependency as a vq0.a_2 and implements mo0.c_2. Its create factory method takes the same type. Both names are unclear, and the class only ever calls get() on them. The intent is plainly a Dagger provider and factory. I'm replacing them with javax.inject.Provider<AppRegulation> and dagger.internal.Factory<GetNewsNotificationTypes>. The get() body stays as it is, still building a new use case on each call and reading the regulation at that point.

The same substitution has to happen in every sibling provider: IsFrenchRegulationProvider, GetBetNotificationTypesProvider, StakeRegulationCheckerProvider, SportsOfferProvider and the others. It must also reach whatever calls create(...), because mixing the two type families would not compile. Where a class's companion is itself named Factory, I'll fully qualify dagger.internal.Factory to avoid a clash. A test should check that get() returns a new instance each time and reads appRegulation on every call.